The last sensor-calibration success screen has to move onto the app's shared base fragment and the shared sensor, recommendation and view-model names the other screens already use. The calibration-specific base it relies on today is going away. Once it moves, the screen must still lead somewhere when the user taps done, next or a sensor in the results list. Done should open the dashboard. Next should go to the intended screen. Tapping a sensor should start a fresh calibration of just that sensor. The results list and the recommendations block must keep working as before.

Today `SuccessLastFragment` extends `SensorCalibrationBaseFragment` and builds a new `SensorResultAdapter` each time `viewModel.sensorResult` emits. Item taps go to `viewModel.onSensorResultItemGo`. It also refreshes the current adapter when `mainViewModel.sensors` changes, wires recommendations from `mainViewModel.fileDetailsViewModel`, and ends its entry animation with `EndAction(4)`. Nothing in this fragment acts on where done, next or an item tap should lead. The view model decides that, and I assume the old base fragment did the actual navigating. When I switch to `BaseFragment` and the `app.sensors` versions of `SensorListState` and `SensorResultAdapter`, that navigation has to move into the fragment.

I'll observe `viewModel.route` and unwrap each event with `getContent()`. The event wrapper probably hands its content out once, so a configuration change shouldn't replay a navigation. If `getContent()` returns null, no branch of the `when` matches and nothing happens, and the same is true for any unexpected type. Branch order matters. `R.id.dashboardFragment` is also an `Int`, so it has to be tested before the general `is Int` branch, and it goes through `MainActivity.openDashboard()` instead of plain `findNavController().navigate`. Any other `Int` is treated as a destination id. A `SensorModel` means "calibrate this one again". For that I set `mainViewModel.selected` to a list holding only that sensor, reset `mainViewModel.sensors` to an empty list, and navigate to `calibrationDestination(route.sensor)`. That matters because the earlier success screen reads `selected` through `findLatest()` and picks from `sensors` with `maxByOrNull`, so stale entries would skew the next run. Clearing `sensors` also fires the existing observer, which only calls `notifyDataSetChanged` on the current adapter before we leave, and that looks harmless.

The rest is renaming to the shared names. `sensorResult` becomes `liveData`, and I'll update the comment about the adapter staying null to match. `fileDetailsViewModel` becomes `recommendations` for `binding.recommendations.configure`. `EndAction(4)` becomes `SdkInitTask(4)`, and the binding class now comes from the app's own databinding package. The other calibration success fragment and the new info and junk screens already sit on `BaseFragment`, so this brings the screen in line with them. I still need to check that `SensorListState` in `app.sensors` really exposes `route` and `liveData` and still has `onSensorResultItemGo`, and that the navigation graph has a `dashboardFragment` id.

A test should feed each route kind through the view model. The dashboard id must call `openDashboard` and not `navigate`. Another id must navigate to exactly that id. A `SensorModel` must leave `selected` holding only that sensor and `sensors` empty, then land on the matching calibration destination. A second read of an already-consumed event must not navigate again.